The command classes that report beacon results build their broadcast extras with long literal key strings such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE", and each class repeats them. A single typo silently breaks a receiver, and the prefix no longer matches the SDK's package. Every command should name these keys from one shared place, so senders and receivers always agree.

In AdvSettings, the branch that reports a result creates an Intent on broadcastActionString. It puts four extras on it: the intent type, BroadcastIntentType.ADV_SETTINGS, the reportCorrect flag, the raw value, and !getRequest as the set-operation flag. It sends the broadcast and then calls beaconConfigurationThread.setWaitingForBleCallback(false). Each key is a hand-typed string literal, and the same four literals appear in EddystoneUid, EddystoneUrl, AdvRspTypes, Accelerometer, AdvRssiSettings and probably other commands. The extra types are already referenced through BroadcastIntentType, so I will handle the extra keys the same way, with a BroadcastIntentKey constants class in com.bratavio.beeks.sdk.constants. Each command imports it and uses INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION.

I am only swapping the key expressions. The values, the reportCorrect logic, the send, and the waiting-flag reset stay exactly as they are. The main risk is the string values behind the constants. Any receiver in the SDK or in apps that still reads the old literal keys will stop finding its extras if the new values differ, so the consumers of these broadcasts still need a look and should switch to the same constants. A test should capture the ADV_SETTINGS broadcast and assert that all four extras can be read by the constant names, with reportCorrect and !getRequest carried through unchanged.